The Glacidus gravity calculation clamps with Minecraft's own Mth.clamp helper, and that is the file's only use of the Mth import. We want this code to use the standard Java clamp instead. The gravity values it produces must stay exactly the same, and the import that is no longer needed should go.

The gravity method in GlacidusEvents works from the entity's Y. It clamps Y to 0..100, divides by 100, subtracts 1, squares that, and takes the square root of one minus the result. That makes a quarter-circle factor `div`. Then it subtracts from `base` the value 0.06 times `div`, clamped to 0..cap, where cap is 0.02 for non-living entities and 0.06 for living ones. Both clamps go through Mth.clamp, and nothing else in this file needs net.minecraft.util.Mth. If I switch both calls to Math.clamp, the import can be dropped.

Math.clamp only exists from Java 21, so I should check that the project's toolchain targets that. Both calls pass a double value; the first has int bounds (0, 100) and the second an int 0 with the double cap. The bounds should widen so the double overload is picked. The results should match Mth.clamp, because the bounds are in order: 0 is at most 100, and 0 is at most cap. The inverted-bounds case, where the two helpers might behave differently, never comes up here. A test should check that the output is unchanged at y 0, 50 and 100 and above, for both living and non-living entities. It should also check the documented example: a living entity at y 50 with base 0.08 gives about 0.028.